Contacts saved with no account don't show up consistently under the phone account. When the account listing is built, they are counted under the phone account, but their own account list stays empty. Any filter or screen that reads the contact's own accounts therefore skips them. Examples are the delete tab's per-account counts and the contact details "Account" row. A refresh or a merge can also drop or misplace the phone account. Contacts without an account should reliably appear as belonging to the phone account everywhere, including after edits and merges.

Today, when the per-account contact lists are built, a contact with an empty account list gets the phone account only in a local copy, ofContact. The contact's own getContactAccounts() stays empty, so filters that ask the contact directly never see the phone account. When accounts are recomputed from raw contact data, newAccounts can also end up empty, so the phone account is lost again. Separately, getContactAccountByAccountNameType gets an empty name and empty type and goes on to look up an account. I'd rather it return null, so "no account" is handled explicitly and never matched or created as a blank account.

The fix is to make the phone account live in the contact's own list. When the lists are built, an empty list gets getPhoneContactAccount() added directly. I then iterate over a copy, because the loop body may touch the list. The recompute path also falls back to the phone account when newAccounts comes out empty. That keeps the comparison with contact.getContactAccounts() stable, so a phone-only contact isn't rewritten on every pass. I considered teaching each filter to treat an empty list as "phone". That would scatter the rule across every caller, so I'm making the data itself say it.

The risk is merging. The phone account really means "none", so when a contact merges into one that has real accounts, it must not sit beside them. The merge loop skips phoneContactAccount. I still need to check that a merge of two phone-only contacts gets the phone account back when its accounts are next recomputed. Tests should pin a few things. The details screen's Account row should show "Phone" for a contact saved with no account. The delete tab should count no-account contacts under the phone row. After editing a contact in MissingFieldActivity, the tab should count the edit, which means setting isAnyContactModified rather than isAnyContactMerged.